Several methods in the AdmobAds class use unclear parameter names. The ad failure callbacks take an `int i`, and `PutSharedPrefForAdmob` takes an `int key` even though that value is the stored count, not a key. This makes the code misleading to read. The names should describe what the values actually are, and behaviour must stay exactly the same.

In the two `onAdFailedToLoad` overrides, the parameter is called `i` and is passed straight through to `super.onAdFailedToLoad`. The first override also falls back to `FacebookAdsAwoApp.FacebookBannerAd`. The value is the error code the ad SDK reports, so `errorCode` is the honest name. `PutSharedPrefForAdmob` is worse: its parameter `key` is written with `putInt` under `MyConstants.KEY_INT`, and the comment above it calls that value a stored count. Naming the value `key` next to an actual key constant invites someone to confuse the two.

This is a pure rename inside each method body. The parameter type and method signatures stay the same, so callers elsewhere need no edits. The shared preferences file name, the `KEY_INT` key and the `commit()` call are untouched. I am not changing the `int`-based callback to a newer error-object variant, because that would alter behaviour and belongs to a separate change. No new test is needed beyond checking that the code compiles and a saved count still reads back the same.